The base activity has piled up many pairs of alias methods, such as onUserAction/afterUserAction, clearPreviewState/resetPageState and onPageChanged/afterPageChanged. Each one just forwards to recordInteraction or handleInteraction. Every screen uses a different pair for the same "user interacted, maybe show an ad" step, which makes the flow hard to follow. The screens should call the real methods directly and the redundant aliases should go away, with no change in behaviour.

In the image gallery screen, the "set as" path when a download is needed, the previous and next navigation branches, and the initial load at position 0 all call onUserAction followed by afterUserAction. The share-download path calls only onUserAction. In BaseActivity these are one-line forwards to recordInteraction and handleInteraction, and handleInteraction just calls showInterstitialAd. Other screens do the same thing through their own aliases: DashboardActivity uses onPageChanged/afterPageChanged, MainActivity uses clearPreviewState/resetPageState, PracticeImageActivity uses clearSelections and restoreState, and StickerActivity uses prepareNavigation and refreshPageState.

I'll point every caller at the underlying method and keep the call order exactly as it is. The share path must keep getting only recordInteraction, with no handleInteraction added. After that I can delete the whole alias block and the unused setLoadingBar0Visible from BaseActivity. Comments that name the old methods need rewording too, such as the note on openImageAt and the request-code 9824 comment. Some changed files aren't covered here, so I'll search for any remaining callers before deleting. A test should check that each navigation and share action still triggers the same interaction recording and interstitial calls as before.